The fridge screen's title and "Inventory" label code is cluttered with redundant casts on every argument and a temporary variable used only once. This makes the drawing code hard to read and maintain. Clean it up so the two labels read plainly, without changing what is drawn or where it appears. Similar cast noise in other GUI and block-entity code should be tidied the same way.

In FridgeGUI's drawing code, the fridge title is first stored in a local `name` from `I18n.func_135053_a("tile.fridge.name")`. Then `ModernGui.drawScaledString` is called for it and for the "container.inventory" label. Every argument is wrapped in a cast that changes nothing: `(String)` on values that are already strings, `(int)` on int sums and the literal `0xFFFFFF`, `(float)` on `1.3f`, `(boolean)` on `false`/`true`. None of these casts does any conversion, so removing them and inlining `name` is purely cosmetic. The positions (+35 with +15 and +141), the colour, the 1.3f scale and the flag order stay exactly as they are.

I'm leaving the `String.format` conso line and the tooltip block alone. The same kind of noise elsewhere gets matching treatment: `(float) 1` becomes `1.0F` in RefineryGUI and `(long) 5500`/`(long) 2500` become `5500L`/`2500L` in the collector, with no change in value. Behaviour does not change, so a compile check and a visual look at the fridge screen are enough to verify it.